The Glide call in AlertImageDialog's image loading wraps the request in nested raw RequestBuilder casts. This makes it hard to read and throws away the builder's generic typing. The same kind of needless casting appears elsewhere, on findViewById results and on a null message argument. The code should read cleanly, with no change in behaviour.

Right now loadImage calls Glide with the config's URI, then placeholder, then error, and casts the result to a raw RequestBuilder after the placeholder and error steps before calling into(imageView). placeholder and error already return a typed builder, so the casts add nothing. They turn the chain into raw types and bring in an import that exists only for the casts. I'll write it as a plain fluent chain and drop the RequestBuilder import. The guard that skips empty URIs stays as it is, so a null or empty URI still loads nothing and leaves the layout's image in place.

The same pass removes the view casts on findViewById, which is generic and infers its return type, in CommonTitleView, FragmentViewPagerTabLayout and RadioGroupViewAdapter. It also removes the (Object) cast in sendEmptyMessage along with the comment explaining it. That one needs care. I should check that sendMessage(key, null) still picks the generic overload and isn't ambiguous with some other overload, because that would change the call. A test should confirm that the dialog still loads a given URI with its placeholder and error drawables.